The image picker's cursor helper carries misleading naming. The bundle of query arguments has a name suggesting a date SQL expression, and the file carries an explicit JVM class-name annotation. Clean these up so the picker code is easier to read, without changing which images are returned or their order.

On API O and above, `createCursor` builds a `bundleOf` with `QUERY_ARG_SORT_COLUMNS` set to `DATE_ADDED` so the newest images come first. It passes that bundle to `contentResolver.query` as the query-args parameter. Calling it `dateExprsSQL` is misleading: it is not SQL and not an expression, just the query arguments. Renaming it to `queryArgs` matches the parameter it fills. The bundle contents, projection and pre-O branch stay as they are, so the cursor behaves the same.

The `@file:JvmName("ImagePickToolsKt")` annotation forces the generated class name. It is probably redundant if it matches the default derived from the file name. I still need to confirm that no Java caller, reflection or ProGuard rule depends on that class name before I drop it. This belongs with the other naming cleanups in the module, such as the `Placeables` typo and `id` becoming `index`. A test should only confirm that results keep coming back newest first on both API branches.